The helper types that this dispatcher uses for content insertion from an IME, and the callback interface it implements, sit in scattered app-level packages whose names don't say which library behaviour they mirror. Other code is being regrouped by library, so the dispatcher must use the same grouping. The holder behind an input content object also needs a name that says it wraps input content info. The commit-content path must behave exactly as it does now. That covers the permission request on newer SDKs, the extras bundle and the ClipData that is built.

The dispatcher's commit-content path takes an input content object and reaches through its `impl`. When `sdk >= 25` and bit 1 of `flags` is set, it calls `requestPermission()`. If that throws, it logs a warning and returns false. Otherwise it fetches the input content info as a Parcelable and puts it under "androidx.core.view.extra.INPUT_CONTENT_INFO" in a copy of the extras, so the caller's bundle is left alone. It then builds a ClipData from the holder's description and content URI, and picks a builder: the platform one on API 31 and above, the compat one below. Each of these steps casts `impl` to `InputConnectionHolder`, imported from `app.inputmethod`. The builder types come from `app.content` and `app.contentcompat`, and `InputContent` comes from `app.inputcontent`.

These package names don't match the library each piece imitates. The wider regrouping is moving such types into library-named packages. Another class is also moving `ContentBuilder` to `androidxcore` and its menu and panel types to `appcompat` and `datastore`. So here I point `ContentBuilder`, `ContentBuilderImpl`, `PlatformContentBuilder` and `InputContent` at `androidxcore`. I also replace `InputConnectionHolder` with `InputContentInfoImpl`, since the object wraps input content info rather than a connection. I could keep the old name and only move the package, but the old name misleads readers of exactly this cast-heavy code. Following the new grouping keeps imports consistent across files.

The class also implements `PluginListener`. In the same spirit it should implement `Resolver` from `concurrentfutures`, next to `AsyncFunction` and `CallbackToFutureAdapter`. I still need to check that `Resolver` declares the same members the class currently overrides for `PluginListener`. If its signatures differ, the overrides elsewhere in the class have to follow. Every other caller of the old packages and names also has to move, or the build breaks.

Behaviour should not change, so tests should pin down these points. With sdk 25 or higher and the flag bit set, a throwing `requestPermission()` yields false. On success the info lands under that extras key, and a caller-supplied bundle stays unmodified. With the flag bit clear, or below 25, no permission request happens. Finally, the ClipData carries the holder's description and URI on both sides of the API 31 split.